The view models name the Retrofit call object inconsistently. Some call it `result` and others `responseBody`, yet it is an unexecuted request, not a result or a body. The variable should be named clearly and the same way everywhere, so the request code reads honestly and looks alike across view models.

In `getUserFreightAddress` of `FreightAddressVM`, the `Call<ResponseBody>` returned by `getService(UserFreightAddressService.class).getUserFreightAddress()` is held in a local named `result`. It is then passed to `getManager().request` together with a `NetWorkCallBack`. The name is misleading because nothing has run yet, and the real result only arrives later in `onResponse`. The same pattern appears in `DisableAreaVM`, `UserVM` and `OrderCancelRecordVM`, and `BaseViewModel` uses `responseBody` for the same thing.

I'm renaming the local to `call` in every one of these methods. That matches its type and stays distinct from the `SimpleResponse` handed to the callback. The rename is purely local and changes no behaviour: the service method, the generic types and the `NetWorkCallBack` constructor arguments stay as they are. No test is needed beyond a compile. Other view models probably follow the same pattern and still need a look so the naming ends up uniform.